If I pull down to refresh the news list and then tap "load more" before the refresh has finished, the full-screen progress overlay can stay up after the lists have loaded. It should always go away once the load that showed it completes.

In LoadNewsAsyncTask, onPreExecute shows relativeLayout when NowPage is 0, and onPostExecute hides it when NowPage is 0. The hide step reads the shared NowPage field at completion time. If the user triggers load-more while the refresh task is still running, NowPage has probably moved past 0 by then. The refresh task then skips hiding the overlay it showed, and the load-more task never showed it, so nothing ever clears it.

The fix is to capture NowPage into a field of the task, page, inside onPreExecute. onPostExecute then decides on that value, so hide always matches show for each task instance. I prefer this to cancelling or serializing tasks because it is small and keeps the current flow. MainActivity and NewsShare have the same task shape, so they need the same change. The test should pull down, click the footer at once, wait until the adapter has been replaced and shows the combined page 0 and page 1 row count, and then assert that the overlay is GONE on all three screens.